The `SelectData` list hooks (`loadItems`, `onDataResult`, `onItemSelected`, `openItemEditor`, `openAddData`) are being made callable from outside the class hierarchy, and the other subclasses are moving to public overrides. This product-type list still declares its overrides `protected`, so it stops compiling. It needs to match the others without any change in behaviour.

This subclass overrides five hooks, all `protected final`. `openItemEditor` and `openAddData` call `stashTypeList` before delegating to super. `onItemSelected` writes the chosen id as "nProductTypeID" into the "producttype" preferences. `loadItems` makes the list editable only for window "1242". `onDataResult` rebuilds `items` and flags entries whose id equals either argument. The sibling lists are switching the same methods to `public final`, which probably means the base class now declares them public. Java forbids an override from narrowing access, so every one of these five must become public together. Leaving even one protected breaks the build.

I could keep the hooks protected in the base instead. But the rest of the codebase is clearly aligning on public access, so this file should follow rather than hold everyone back. `final` stays, and the method bodies stay exactly as they are. A check should show that the class compiles. Selecting an item should still store the id in the "producttype" preferences, and the list should still be editable only under window "1242".